The licence page tests each repeat the same setup before they get to what they actually check: put the device in a no-biometrics state, start the app, look up a customer by last name, birth date and SSN digits, wait for the licence page fragment to have a view, then cast it. The copies have already drifted; one wait message talks about "Ada" while looking up Marsh. I want that setup written once so each test reads as its scenario, new tests stay short, and wait messages name the customer being looked up.

Both theTabsAreThoseOfTheListsTheCustomerHas and backFromViewProfileReturnsToTheLicencePage open with the same five steps. They call deviceWithoutBiometrics(), then startApp(), then lookUpCustomer with five strings. Next comes a waitFor that polls until activity.currentFragment, cast as PageEventData, has a non-null view. Last, they cast currentFragment to PageEventData. Only the customer details and the wait message differ. The second test's message says "Ada's licence page" even though it looks up Marsh, which shows how copied setup goes stale. The comment about a device without biometrics making the first customer the primary user without a prompt appears only in the first test, even though both rely on it.

I'll move the setup into a private helper in the test class. It takes the last name, month, day, year and SSN digits and returns both the activity and the page. Callers still need the activity: the back-navigation test clicks back, checks the fragment container and reads the action bar title. A Pair destructured at the call site keeps each test to one line. I considered a JUnit @Before, but the customer differs per test, and a later test may want a device with biometrics. A parameterised helper leaves that open. A small data class would be clearer than a Pair, but for two values used locally a Pair is enough. The return type needs MainActivity, so I have to import it; I'm assuming startApp returns that type, which I should confirm.

The wait message will be built from the last name, giving "Oakes's licence page" and "Marsh's licence page". That fixes the stale Ada text. The biometrics comment moves into the helper's KDoc so it covers both tests. The waiting still goes through activity.currentFragment, as before. The later wait in the back-navigation test uses supportFragmentManager.findFragmentById, and I'll leave it alone.

Nothing outside this class changes. The tests keep their assertions: tab labels and visibility in one, the "View Profile" button, the WebPageFragment and the "License" title in the other. Success means both still pass with the same behaviour, now through the helper.